PortalCredentialStore defers opening its SharedPreferences through a project-local holder named AnimationSpecHolder. The name has nothing to do with animation, which misleads readers. The store should use Kotlin's standard lazy holder instead, matching the rest of the codebase, with the same deferred behaviour.

Right now the constructor rejects a null context through context.getClass(). It then builds a PrefsProvider from the context and 13, and wraps it in an AnimationSpecHolder stored in prefsLazy. That holder probably just defers the provider until first read, and it appears to have no locking. So I'm switching prefsLazy to kotlin.UnsafeLazyImpl rather than a synchronized lazy, which keeps the current single-thread semantics. If two threads did hit it at once, the provider could run twice. getSharedPreferences probably hands back the same instance either way, so that is likely harmless, but I'll keep it in mind.

The same swap is happening in DispatcherHolder, ConsentManager, SessionStore, MusicDatabase_Impl and others. This file needs the kotlin.UnsafeLazyImpl import and the new field type. I still need to check that every read of prefsLazy in this class goes through getValue, which UnsafeLazyImpl provides. Once no usages remain, I'll look at whether AnimationSpecHolder can be dropped. A test should confirm three things: a null context still throws NullPointerException, the first access yields preferences, and later accesses return the same object without calling the provider again.